When the CSV loader writes a file, it decides which columns to output without regard to which dataset the data came from. Column selection should honour each dataset's own active-column configuration. Rows that are null should also still count toward the row limit.

Right now the CSV loader works out `datasetid`, using `general.dataset.id` from the configuration when that property is set. Then, when it filters columns, it calls `defc.isColActive(colnm)`, which ignores the dataset. So a column switched on or off for one dataset is handled the same way for all of them. I will pass `datasetid.intValue()` into the column check. That means `datasetid` must never be null at that point. When neither the caller nor the configuration gives an id, I default it to 0, which stands for a dataset the catalog does not know. The `OBJNM` check on `row[k]` keeps its single-argument form. The two-argument `isColActive` overload probably has to exist in the definition-checker class, and I need to confirm that.

The branch that skips null rows increments `i` and continues, but it never updates `rowlimit_reached`. So a null row that lands exactly on `rowLimit` leaves the loop unaware that the limit was hit. I set `rowlimit_reached = i == rowLimit` there, the same way the normal path probably does. Tests should cover three things: column filtering by dataset, the fallback to 0 with no id, and a null row falling exactly at the limit.